In CreativeInterstitial, the block that attaches the click, load and shown listeners to the web view is indented one level deeper than the method body around it. The first setter call starts at the right depth, but everything after it sits one level in, so the later setters look nested inside the click listener. Please make the indentation match the surrounding code so the block reads as three sibling calls, with no change in behaviour.

Right now the method sets up the web view and then calls webView.setAdClickListener at the method body's depth. Every line after that is pushed in by one extra level until webView.loadHtml(mHtml), which is back at the normal depth. That covers the click listener's body, its closing brace, and the setAdLoadListener and setAdShownListener calls with their anonymous classes. The compiler does not care, but a reader does. At a glance the load and shown setters look like they sit inside the click listener or some enclosing block. This part of the code matters because the comment above it says these listeners belong to this adapter even on a cached view an earlier adapter built, so the layout should make clear they are three separate calls.

The fix is only whitespace. I shift that span left by one level so each setter, anonymous class body and closing brace lines up with the call that opens it. I am not reformatting the whole file. Touching only this block keeps the change easy to review and leaves nothing else to check.

There is no logic to test, but I will confirm by reading that nothing but indentation moves. onClick still calls getAdListener().onAdClicked(). onFinishLoad and onFailLoad still forward to onAdLoaded and to onAdFailedToLoad with CreativeHelper.getAdError(errorCode, desc). onShown still calls onAdShown and trackImp(mLineItem), and onClose still calls onAdClosed. Existing interstitial tests should pass unchanged.